Choosing the DPOINT channel on the billing screen currently starts a quiet, background-style Mimopay flow. Users get no visible payment interface for DPOINT. DPOINT should open Mimopay's on-screen payment UI, so users can see and complete the purchase interactively.

In the channel dispatch of BillingActivity, DPOINT currently calls mimopayDpointInQuiet with a leading true flag, the DPOINT pay type, payTipsInfo, false, two nulls, true, the shared callback from EfunMimopayEntrance.getCallback(), and mBean. That quiet variant suits channels like MPOINT, which also go through an InQuiet call. DPOINT, though, needs the user to interact with Mimopay's own screens. So I'll switch it to mimopayDpointInUI. I'll pass this, the DPOINT pay type, payTipsInfo, true, a single null, the same callback and mBean.

I'm not adding a new DPOINT path. I'm reusing the entrance's existing UI method so the callback and bean handling stay the same as before. The meaning of the boolean and null arguments in the UI signature still needs a check against EfunMimopayEntrance. I'm passing true where the quiet call passed false, and I should confirm that is the intended UI flag. A test should confirm that selecting DPOINT opens the UI flow and that the callback still fires with mBean. MPOINT should stay unchanged.